The gold-bean page needs a list of coupons that users can buy with their beans. Tapping a coupon should exchange it. The voucher model can't tell which coupon is meant, because it only holds the discount and cash text. It needs to carry the coupon's identifier from the server so the exchange can name that coupon.

VoucherBean holds two strings today. discountVo comes from a serialized field whose name isn't visible here. cashVo is mapped from "voucher2". The Parcelable writes and reads both in that order. Nothing in it identifies a specific coupon. The new coupon list in MyGoldFragment is fed by GoldBeanPresenter and displays VoucherBean items. When a user taps one, the exchange probably has to send the coupon's id, so the bean needs a voucherid field that Gson fills from a JSON key of the same name.

I'll add voucherid as a plain String with a getter and no @SerializedName, so the field name is the key. The Parcel write and the Parcel constructor must both handle it, appended after cashVo, since the order has to match exactly. Old parcelled data isn't persisted, so the extra field is fine. voucherid can be null for vouchers from other endpoints, and writeString/readString handle null. A test should round-trip a VoucherBean through a Parcel and check that all three fields survive, including a null voucherid.